When MainActivity is opened with media passed in the intent under MAIN_MEDIA, that media never shows up in the grid. The list is read, but then it is set aside and not displayed. Anyone handing media to the main screen expects to see exactly those items.

Right now setupMenuViews checks the intent for MAIN_MEDIA, returns true when it is there, and stores the parcelable list in tempMedia. But tempMedia is declared as an ArrayList of WebServiceTemporaryObject, while the grid works from mediaList, which holds Media. So the given items are probably never read by whatever fills the grid. The simplest fix is to put the intent list straight into mediaList. I could copy it from tempMedia into mediaList later instead, but that adds a second step and keeps a list typed wrongly for what is being stored. I'll also update the field comment and the method comment so both say the list goes into mediaList.

Assigning the field replaces the empty list created at startup. I still need to check how the data-exists path uses mediaList afterward, for example whether it skips the network load and builds the adapter from it. A test should start the activity with an intent carrying a couple of Media and check that the grid shows exactly those. The handler changes that restore grid and spinner visibility when a request fails can be covered by their own tests.